Screens that ask for their title bar to sit above the content get no title bar at all. The wish list screen shows no title, no menu button and no back button, so a user cannot open the edit menu or leave the screen from the top of the page. The wanted outcome is that this style shows a working title bar above the content, with the screen's title and its icons, and that the tests drive the wish list through that bar as a user would.

Today `BaseTitleVBActivity.initView` has an empty branch for `TopBarStyle.TITLE_STYLE_ABOVE`. It leaves the layout alone and never inflates the toolbar, so `toolbarBinding` stays null and every toolbar setter does nothing. The wish list screen probably uses this style, which is why its test cannot click a real menu icon and instead calls `onIconMenuClick` with the decor view.

The `TITLE_STYLE_BELOW` branch already does what "above" should mean. It adds the toolbar to a `RelativeLayout` first and places the content below the toolbar's id. So I am folding ABOVE into that branch rather than writing a second copy of the same layout code. It relies on the toolbar root having an id, as the existing comment says. FLOAT and NONE keep their own branches. After this, NONE is the only style that leaves `toolbarBinding` null, so the field's comment and the enum's description both need correcting. Any other screens that use ABOVE will now get a title bar as well, and they probably need a look.

The wish list test should stop faking the menu call. It should click `getToolbarBinding().thirdIcon` to open the popup, then the edit entry. I also want it to add a second wish, select both rows in edit mode and delete them together. It then waits until the server list is empty and edit mode is off. It should check that the `string_my_favorite_apps` title is visible, which shows the bar was really inflated. Finally it clicks `secondIcon`, probably the back button, and asserts the activity is finishing.